Vector and animated images do not load properly in the app today. An SVG should be rendered at the size the caller asks for, keeping its aspect ratio, not at its own small intrinsic size. A multi-frame GIF should still give a plain first-frame bitmap where a still image is wanted, but should play as an animation when loaded for display. All animated formats should go through one app-owned decoding path rather than several competing ones, so behaviour stays consistent and predictable across the app. The combined image services should cover this with a regression test.

The existing graph services test checks plain bitmap decoding and JPEG compression through ImageGetter and ImageCompressor, but nothing about SVG or GIF. The app's loading goes through Coil (ImageRequest, the bitmap loader in AppComponent) and ImageGetter's getImageFromFile and getImage. SVGs probably come out at their intrinsic size instead of the requested ImageSize, and animated GIFs probably end up either as static bitmaps or decoded by whichever decoder Coil happens to pick up. My guess is the cause is decoder registration: Coil's ServiceLoaderComponentRegistry gathers decoder factories from every artifact on the classpath, so several animated-image decoders can compete and the order decides which one runs.

I want a single animated-image target, so the service-loaded decoder list should contain only the app's own factory, which I'm calling PlatformFactory in the interop package. I'd rather do that than register an extra decoder on each ImageRequest or keep several artifact decoders and order them by hand, because the service loader is global. Any stray registration there would quietly win for some formats and put the split back. The build setup and the service registration files still need a look so that only this one factory is exposed. ImageGetter's file path also has to pass the requested ImageSize through so that SVG rasterizing follows it.

Edge cases: a 30x20 SVG requested at 60x60 has to fit, not stretch or crop, so the result is 60x40. Its centre pixel should be the fill colour, which shows the vector was actually drawn and not left blank. The GIF has two frames with different colours. The still-image path, getImage with its flag set to false, must return the first frame at 3x2 with the first frame's colour. A full Coil request through the bitmap loader must return an image whose drawable is Animatable.

The test writes a tiny SVG and a hand-built two-frame GIF into filesDir. For the SVG it asserts the dimensions and a green pixel at (30, 20). For the GIF it asserts the frame size and red at (1, 1), then runs execute and asserts that asDrawable gives an Animatable. Last, it asserts that ServiceLoaderComponentRegistry.decoders maps to exactly the factory class, which needs the InternalCoilApi opt-in. That keeps a second decoder from slipping back in.